The lyric rhyme creation fragment is hard to read because many of its locals and callback parameters have meaningless names such as i, i2, z, obj, and numbered copies like exoMediaPlayer2 and lyricCreateLyricView2. This shows up in the keyboard-height listener, the completion check that counts filled lyric lines, the play-toggle callback, the view setup and the copy-lyrics loop. Anyone changing these paths has to work out what each variable means first. Please give them names that say what they hold. Behaviour must not change at all: the same thresholds, toasts and keyboard handling. The same kind of cleanup is happening in neighbouring adapter and view classes.

Today the global layout listener reads the visible display frame, stores the last window height in a local called i, and computes i - height into i2. On the first pass, when i is 0, it records the height as the baseline and returns. After that it pushes i2 to setSoftKeyBoardHeight whenever the height differs from the baseline or the last keyboard height is not yet 0. The logic is fine, but i and i2 hide the fact that one is a baseline and the other is a keyboard height. The comments already say this, for example the 2000 versus 1200 giving 800 case. I want the names to carry that meaning too, so baselineHeight and keyboardHeight.

The completion check is the other dense spot. It loops from child 1, because child 0 is the title row, and counts CreateLyricItemView rows with non-empty text into i. It then compares that count against the rhythm's beat count when a song exists. Otherwise it requires at least 4 lines and an even number. With the loop index also named i2, it is easy to mix up the counter and the index. I'll rename them filledCount and index. The comparisons stay exactly as they are: filledCount < size, filledCount < 4 and filledCount % 2 != 0. The toast strings stay untouched.

The smaller spots follow the same idea. onPlayToggled(boolean z) becomes playing, because it feeds setLyricIsShow. The exoMediaPlayer2 local in view setup becomes player. The lyricCreateLyricView2 inside the posted Runnable becomes lyricView, which shadows the field name inside run(). That is harmless, since it is assigned straight from LyricRhymeCreateFragment.this.lyricView. In the copy loop, obj becomes line.

I could go further. The copy loop's i could become index, and the repeated getLayoutLyric().getChildAt(...) calls could be hoisted into a local. I'm holding back on both. Hoisting changes how often the child lookup happens, and I want this to be a pure rename with nothing else to review. The copy loop's i is a conventional loop counter with no second index to confuse it with, so I'll leave it. I also won't fold the player local into a direct this.player assignment here. The adapter cleanup does that, but in this method the local is read alongside lyricProject, and keeping both locals keeps the block symmetric.

Edge cases are mostly about not changing meaning by accident. The renamed baselineHeight must still be read from lastWindowHeight before the zero check. The assignment to lastWindowHeight must still happen only on the first pass, and the early return must remain. The condition for pushing the keyboard height, baselineHeight != height || lastKeyboardHeight != 0, has to keep its exact form. It is what allows one final update reporting 0 when the keyboard closes. Shadowing in the Runnable needs a quick compile check. Because the anonymous class's local is declared inside run(), it does not clash with the outer method's lyricCreateLyricView local.

Nothing outside this file has to change, since these are all locals and parameter names. The listener parameter rename does not affect the OnPlayClickListener interface signature. The neighbouring files get matching renames but don't depend on these. For verification, existing behaviour should be pinned. Completion should be rejected below 4 filled lines and for odd counts. When a song is present, fewer filled lines than beats should be rejected. Setting the keyboard height should follow the baseline logic, with 0 reported once on close. Copied text should exclude empty rows and the title row. Any test run before the rename should pass unchanged afterwards.